The gallery image model is named as if it were a PDF file. The same type is used for images from the device gallery, for checked selections, and for date-header rows in the image filter. The name misleads anyone reading the selection and filter code, and it sits oddly beside the group type. The image picker's filtering, selection and edit flows should use a model whose name clearly says it is a local image. Their behaviour should not change at all.

ImageFilterTask.call reads viewModel.checkedImagesData and keeps the items that match the filter. In mode 0 a match means the "dd/MM/yyyy" formatting of lastUpdatedAt equals the text, and those matches are returned. Otherwise a match means item.album equals the text. In that case the matches are walked again, and a header entry is inserted whenever BindingAdapters.isSameDay says the day has changed. The header is a fresh instance with an empty path and the item's lastUpdatedAt. Every one of these values is typed PdfFileItem, but they are gallery images with a mediaStoreId, an album and a checked flag. I'm renaming the type to ImageLocal, and its grouping companion from ImageItem to ImageGroup. A wrapper or subclass would leave two names for one concept.

This is a pure type rename, so the filter logic and the empty-path header convention stay the same. ImageViewModel's LiveData generics must change together with the filter, because the filter reads checkedImagesData. The same goes for ImageListCallback, ImageSelectListener, EditImageObserver and the ImageSelectionListener interface, which probably needs its onChanged signature updated. Any other references, such as adapters or layouts bound to the old model, still need a search. A test should check that filtering by date or album returns the same items as before. For the album path it should also check that a header with an empty path precedes each new day.